The unverified virtual card's badge on the account screen is supposed to show its style's own background drawable untouched. The MaterialButton's theme tint can recolour it, though, so the badge may not look as designed. The account test should confirm the badge keeps its background and shows it with no tint applied.

The account test currently looks up the badge on the first card via virtual_card_view_badge_button as a plain View. It only checks that the background was created from R.drawable.unverified_badge_background, using Robolectric's shadowOf(...).getCreatedFromResId(). That says nothing about tinting. A MaterialButton normally applies a background tint from its theme, so the right drawable could be attached and still render recoloured, and the test would pass anyway. I want the test to catch that case.

I'll type the lookup as com.google.android.material.button.MaterialButton and assert that getSupportBackgroundTintList() returns null. Checking the tint list is more direct than inspecting drawable colours, which Robolectric doesn't render reliably. This also needs a static import of assertNull. The existing resource-id check, the readability check and the barcode tap flow stay as they are. Whether the layout or style already clears the tint needs a look. If it doesn't, the new assertion will fail until the badge style sets a null backgroundTint.